The action bar menu setup in User_Menu passes raw integers, 2 and 1, as show-as-action values, and explanatory comments are needed to say what they mean. This is hard to read and easy to get wrong. The menu code should say its intent directly, using the framework's named values.

In the first menu method, the logout item gets its icon and then goes to MenuItemCompat.setShowAsAction with the literal 2. A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Further down, mnu4 (titled "Logout") calls setShowAsAction(1), with a comment mapping 1 to SHOW_AS_ACTION_IF_ROOM. The behaviour is correct, but the meaning lives only in comments, and those can drift from the numbers. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the comments, since the names now say the same thing. These are the same values the comments name, so the action bar does exactly what it does today.

I am not adding local constants, because the framework already defines these names and a second copy would only invite mismatch. The same cleanup belongs wherever magic numbers sit next to framework constants. In the date picker dialogs, Calendar field numbers 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH, and in FrmAddDailyReport a check for SDK level 24 becomes Build.VERSION_CODES.N. Nothing here changes at runtime, so the useful check is a build plus a quick look that the logout icon still shows in the action bar in both menus.